The chat paging loader no longer compiles. The request-result wrapper now exposes its success flag as a property, and the chat model exposes its deleted state as a method. Both changes break existing call sites in the loader. The loader should build against the current model APIs and keep its paging and filtering behaviour exactly as it is now, so chat lists keep loading and filtering correctly.

The loader checks `result.isSuc()` as a function in four places: inside the `loadRecentChats` loop, in the `loadChats` onLoadMore path (which logs `getErrorCode()` and breaks on failure), in the `fetchPage` loop that uses `pageSizeBase`, and in the final check after that loop. It also reads `chat.isDeleted` as a property in the `isValid` filter, next to `boxType == 0` and the `ChatPagingHelper` checks. The result type now declares success as a property and the chat type declares deletion as a function, so each of those spellings has to flip. The sibling loaders and dispatchers need the same fix, and they probably get it alongside this one: the service-desk, stick and mention loaders, the inbox dispatcher, and a few fragments.

I could add small extension shims so the old spellings still resolve. That would leave two ways to ask the same question, and it would hide the API shift, so I'm updating the call sites directly. `getResult()` and `getErrorCode()` are still called as methods here. I should check that those accessors kept their shape too, not assume it. Behaviour must not move: a failed fetch still breaks the onLoadMore loop, and a successful but empty load still only clears the pending flag. Deleted chats must still be excluded by `isValid`. A test should pin down that the filter drops deleted chats and chats with a `boxType` other than 0, and that a failed page stops loading.